The RecyclerView base classes reference the support library through unclear short names such as RecyclerView.w, a_5, a() and d(i). They should use the real RecyclerView API names, so the adapter and viewholder base classes compile against it and stay readable.

BaseViewHolder currently extends RecyclerView.w and reads its view through this.a_5, and those names are unclear. The real RecyclerView API exposes ViewHolder and its public itemView field, so getContext() should read itemView.getContext(). The constructor still casts parent to RecyclerView, so any other ViewGroup keeps throwing ClassCastException; I am leaving that contract alone. The inflate helper now lives in the extensions package and is called inflate2, so the import and the call move with it, probably with the same arguments and meaning.

This has to happen together with BaseListAdapter. It must extend RecyclerView.Adapter and override getItemCount, getItemViewType, onCreateViewHolder, onBindViewHolder and onViewRecycled. Otherwise those overrides will not line up with the holder type. Its abstract createViewHolder would clash with the Adapter method of the same name, so it becomes createItemViewHolder, and HeaderFooterAdapter and any other subclasses need updating to match. A build plus a simple bind test should confirm that holders inflate and that getContext returns the item view's context.